When the app first creates its dictionary tables, it seeds them with default rows built from translated texts: the bank details row, salutations, countries, payment methods, invoice texts, templates and footers. An apostrophe in any translation makes the insert fail, so setup breaks for some languages or wordings. Every translation should be stored exactly as written, whatever characters it contains.

Right now insertDefaults in BankAccountTable puts five translated strings (rv_909, rv_102, rv_iban, rv_bic, rv_139) straight between single quotes in a hand-built insert statement. The Javadoc even warns that an apostrophe in any of them breaks the insert. The same pattern appears in the salutation, country, payment method, cash account, invoice text, invoice template and footer seeders. The template seeder carries HTML and CSS, where quotes are very likely. Switching every seeder to PreparedStatement would be the cleaner fix. But each class funnels a raw string through its own executeSql or executeInsert helper, so I'll keep that shape and route every translated value through one shared DbConnection.escape helper. That keeps all the seeders consistent.

Only the translated values get escaped. The literals such as def = 1 and the prefix/tableName concatenation stay as they are. The Javadoc warning comes out, but the note about the 50-character limits on inhaber, iban, bic and bankname stays. A test should seed with a translation that contains an apostrophe, for example in rv_102. It should check that the insert succeeds and that the stored value reads back unchanged, apostrophe included.